The test class for the app contains a test, getStatusReturnsTheBodyOnlyFor200, that starts a local HTTP server with com.sun.net.httpserver and routes requests to it through JVM proxy properties. It then checks SplashActivity.getStatus. The test depends on a JDK-internal server and global system properties, which makes it fragile in the Robolectric suite. It should go, so the remaining tests run cleanly and on their own.

Right now AppTest has a test that builds an HttpServer on 127.0.0.1 with port 0 and a mutable status code. It sets http.proxyHost and http.proxyPort so SplashActivity.getStatus ends up talking to that server. It then asserts that a 200 returns the body "enabled", that a 500 returns null, and that a stopped server also returns null. Relying on com.sun.net.httpserver ties the test to a JDK-specific package, which probably is not available or dependable on every toolchain the project builds with. Mutating process-wide proxy properties can also leak into other tests that run in the same JVM, even though the finally block clears them.

I could try to make the test less brittle, for example by injecting the URL into getStatus. That would mean changing production code just to test it, and nothing else is changing here. So I'm dropping the test entirely. With it gone, the imports it alone used have to go too: HttpServer, InetSocketAddress and StandardCharsets. Duration and the other imports stay, since the remaining tests may still need them. I should also check whether assertNull is still used anywhere, or whether the imports only compile cleanly without it. The splash-to-main navigation test just above is untouched and has to keep passing.